In the main activity, the fields that hold the view pager pages have names that have nothing to do with what they hold. The home page is held in "allVideos", the My Package page in "playList", and the QR scanner in "aboutUs". Anyone reading setupViewPager, the refresh path or setFragment has to work out from the types which page is meant, and that makes mistakes easy. Please give these fields names that match the pages they hold. Behaviour must not change.

Today MainActivity keeps three page references. "allVideos" is typed MainHomeFragment, "playList" is MyPackages, and "aboutUs" is ScanQR. setupViewPager either reuses the fragments the FragmentManager restored under the "android:switcher:" tags for positions 0 and 1, or it creates new ones. It always creates a fresh ScanQR. It then adds the home and packages fragments to the ViewPagerAdapter as "Home" and "My Package". Elsewhere, the refresh path switches to page 1 and calls playList.onRefresh(), and setFragment switches to page 0 and calls allVideos.setFragment(fragment). The names look left over from some other app layout, and they mislead: "aboutUs" for a scanner is the worst of them.

I'll rename the three fields to homeFragment, myPackagesFragment and scanQRFragment, so each name states the page type and role. I'm keeping the rename to names only. It's tempting to also tidy up the hard-coded indices 0 and 1, or the unused ScanQR instance that is never added to the adapter. Either would change behaviour or widen the scope, though, and the existing comment already warns that the index coupling is fragile. Both are left as they are.

All three fields are package-private, not private, so other classes in the package could use them. I still need to search the project for any other uses of allVideos, playList or aboutUs and update them too. The grep also needs to cover the rest of MainActivity, beyond the spots I've looked at. No test should need new assertions, because nothing observable changes. A build proves the references resolve, and a quick check still matters. Opening the app should show Home first. A refresh should land on My Package and reload it. Routing a fragment through setFragment should still put it on the home page, including after a configuration change restores the fragments.